Scheduling a call request only works correctly for users in India. The code assumes a fixed 5h30m offset when reading the chosen date from the date picker and again when building the request's start and end times. For anyone in another time zone, the selected day can land on the wrong date. The times sent with the request are also off by the gap between their zone and India. The wanted outcome: the date and time a user picks are read in their own device time zone, and sent as that real instant in UTC, wherever the device is set.

In `openDatePicker`, the fragment takes the current time, adds 19800000 ms (5h30m) and uses that as the start constraint for the MaterialDatePicker. In the positive-button listener, it subtracts the same 19800000 from the returned value to get `finalSelectedDate`. The time picker is then seeded with the hour and minute from `calendar`, and the result probably ends up in `calendar2`. When the request is built, `requestCallStartTime` and `requestCallEndTime` are passed through `getUTCdateWithTimeZone` after another 19800000 is taken off. The end time is the start plus 40*60*1000.

The root issue is that the picker hands back UTC midnight of the chosen day, not local midnight. Subtracting a hard-coded IST offset is only correct when the device is in IST. Elsewhere, reading day, month and year from that value in the local zone can roll to the neighbouring day. The later 5h30m subtraction is a second hard-coded correction. `calendar2` is built in the device zone, so its `timeInMillis` is already the true instant. Shifting it again sends a time that only matches for Indian users. I also need to confirm that `getUTCdateWithTimeZone` formats its input as UTC, as its name suggests.

I'll replace the first correction with `TimeZone.getDefault().getOffset(it)`, which turns UTC midnight into local midnight of the same calendar date. This also works for negative offsets, where subtracting a negative offset moves forward. I'll drop the second shift entirely and pass `calendar2.timeInMillis` and that value plus 40 minutes unchanged. I'll leave the picker's start constraint as it is. Using `getOffset` with the picked instant, rather than `getRawOffset`, takes daylight saving into account, though a transition right at midnight could still be off by the DST amount. I'll update the comments so they no longer describe a shift that isn't applied.

Tests should set the default time zone to IST, to UTC, and to a negative-offset zone. In each, pick a date and a time such as 10:00. The date field should show the picked day. `requestCallStartTime` should be the UTC form of local 10:00 that day, and `requestCallEndTime` should be exactly 40 minutes later.